Models with static constants, such as a public static final kind string, break JSON mapping because the factory treats those constants as attributes. Static fields should be ignored like transient ones. Serialization and deserialization should then cover only the model's real instance state.

Right now the ModelFactory constructor walks getDeclaredFields() and skips only fields marked TRANSIENT. Every other field, statics included, becomes a MetaAttribute and may be registered as a nested model. A constant like KIND therefore turns into a JSON attribute that gets written out and read back, which is wrong for class-level data. The fix is to treat STATIC the same as TRANSIENT. I'll combine the two modifier bits in one mask and require that neither is set, rather than add a second comparison. The comment above the loop should say that statics are skipped too.

In the same area, MetaAttribute decides isModel by comparing each interface to ModelBase with ==. A field whose type implements Model probably never matches, so it has to use isAssignableFrom. A test with a Box model that has a static constant and a Reporter owner should check that id and the nested owner's username survive toJSON and fromJSON.